The activity that lets a user pick a bid type does not fit the rest of the app's networking and preferences code. It imports the API client, service, network check and preferences helper from short, loose packages, and it reaches the current-time request through call, callback and response types whose method names are unclear. The sibling betting screens are each wired to a different set of these packages, so the code is hard to read and hard to build as one. It should use the app's shared networking and preference classes and the plain Retrofit call API. Behaviour must not change.

Today the bid-type screen has three near-identical flows: openBetScreen, openFullSangamScreen and openHalfSangamScreen. Each one checks NetworkUtil.isOnline, hides contentLayout and shows progressLayout. It then builds an ApiService through ApiClient.getInstance().b(...) and asks for getCurrentTime. The returned b_2 is enqueued through R with a d_2 callback. On response the code checks d() and reads a() as a GetCurrentTimeDetailsPojo. The server hour, minute and second are set on today's device Calendar to decide whether the next screen may open. On failure, a(...) calls the same flow again with the same playType and open. The names b_2, d_2, f0_2, R, d() and a() are unclear, and the javadoc even has to speak of "one failing d()".

The trouble is less in the logic than in what it depends on. This file pulls ApiClient, ApiService and NetworkUtil from api and AppPrefs from prefs. The sibling betting activities pull the same helpers from t4, network, u4 or prefs. They are being moved onto shared classes under com.dranolin.trusted.network and com.dranolin.trusted.utils, with retrofit2 call types. Once that happens, this screen's imports no longer resolve. Its callback methods also no longer match anything, so it has to move with them.

I'll switch the imports to the shared packages and to retrofit2.Call, Callback and Response. I'll get the service through ApiClient.getClient().create(ApiService.class), which is what BetLiveHalfSangam is being changed to do. Then enqueue replaces R, onResponse and onFailure replace b and a, and isSuccessful() and body() replace d() and a(). I'll rewrite the javadoc so it names isSuccessful() instead of d(). I could keep the old wrapper names and only fix the package paths, but that keeps a second vocabulary that only this file uses. It also leaves the callbacks unreadable. I could also pull the three copies into one helper. That is a real refactor of retry and cutoff code, though, and it does not belong in a rename, so I'll leave the three flows side by side.

I'm keeping the raw Call and Callback types and the explicit cast to GetCurrentTimeDetailsPojo instead of adding generics. That matches how the other activities are being written. It also means I don't need to settle, inside this file, exactly how getCurrentTime is declared on ApiService. Tightening it to Call<GetCurrentTimeDetailsPojo> can come later, once the interface is confirmed. The control flow stays exactly as it is. The isOnline guard, the visibility toggles, the Calendar handling of server time against the device date, and the recursive retry in onFailure are all unchanged. The only thing that differs is the names at each call site.

For this to compile, a few things outside this file must hold, and I still need to check each one. ApiClient in the shared network package has to expose a static getClient() that returns a Retrofit instance. ApiService.getCurrentTime() has to return a retrofit2.Call. AppPrefs has to live in com.dranolin.trusted.utils with the same static methods this file already uses. NetworkUtil.isOnline has to keep its signature. The other screens this activity opens, such as BetLive, BetLiveFullSangam and BetLiveHalfSangam, are being updated the same way, so the whole set should build together.

A test should mock ApiService and drive all three flows. A successful response whose time falls before the cutoff should start the expected activity. A failure should call the same open method again with unchanged arguments. On every path, contentLayout and progressLayout should switch visibility exactly as they did before. Above all, the project has to compile with no references left to the old api, prefs or d6 packages.